The recommend feed tests only cover the case where the backend returns six scenics. Nothing checks how the feed behaves when just two scenics come back. We need the feed to still fill the fresh and recommended cards from the two that exist, and the hot-list grid to show both of them, without crashing or leaving cards empty. Short catalogues happen in real regions, so this path should be pinned down by a test.

Today the serveScenics helper in NewRecommendFragmentTest always builds six scenics, 景点1 through 景点6, each with id, name, en_name, has_pay 1, map_type 2 and Thailand/Bangkok areas, plus whatever banner titles are passed. Every test therefore runs against a full catalogue. The existing test asserts that the second and third card names come from a small set, but it never exercises a list shorter than the feed's card slots. That is where index or sublist logic in the fragment would most likely break.

The least invasive route is to give serveScenics a count parameter. The varargs-only signature stays and delegates with six, so existing callers keep the same payload. Copying the JSON builder into a second helper would only drift. Building a two-element list inline in the new test would duplicate the scenic shape. The loop bound simply becomes count.

The new test serves two scenics with two banners and opens the feed. It checks that tv_new_scenic_name2 and tv_new_scenic_name3 each show 景点1 or 景点2. I don't fix which one goes where, because the existing test also tolerates ordering. Then it pulls the banners and waits until gv_hotlist has an adapter whose count is exactly 2. That proves the grid neither pads nor drops entries. Waiting via BaseLayerTestSupport.await rather than asserting at once matters because the adapter is probably populated asynchronously. If the fragment currently assumes at least three scenics, this test should expose it, and the fragment may need a fix alongside.